Several hand-written Parcelable classes, including SelectedItemsData, rebuild nested items such as ScheduledPickupItem by reaching for a CREATOR field that Kotlin code probably can no longer reference on @Parcelize-generated types. The build needs to compile again while keeping the same parcel format and round-trip behaviour.

SelectedItemsData's private Parcel constructor reads a count and then calls ScheduledPickupItem.CREATOR.createFromParcel once per item, appending each to a mutable list. ScheduledPickupItem is probably a @Parcelize class. In that case the CREATOR is generated in bytecode, and Kotlin source probably cannot see it, so this reference is the likely cause of the compile failure. The kotlinx.parcelize runtime offers parcelableCreator<T>(), which returns that same generated creator. I will use it here and in the sibling classes that read DeliveryHistoryDetailsParam, OnSiteContactPersonWrapper and RequestPickupAdditionalInfoParcel. Types with a hand-written companion CREATOR, such as DisplayContactInfo and PickupRequestAddress, keep their direct references.

The bytes read do not change, only how the creator is obtained, so the read order still has to match writeToParcel. A test should write SelectedItemsData to a Parcel and read it back for an empty list, a single item and several items, and check that the result is equal to the original.